The RecyclerView adapter behind the saved-counts screen is called SaveDialogContext. The name suggests a dialog helper or a Context, not a list adapter. Anyone reading the save job, the name-error job, the click listeners or the activity has to work out what that parameter really is, and fields called `context` that hold an adapter make this worse. The adapter and every reference to it should carry a name that says it is the saved-counts adapter, with no change in behavior.

Right now SaveCounterJob takes a `context: SaveDialogContext`. It reaches `context.activity`, casts it to SaveCountsActivity to get the viewModel, and passes the same object to NameErrorJob when `isNameExists(name)` is true. When `closeOnSave` is set, it also uses `context.activity` for the AppPrefs calls that save count, title and id, with a null id stored as 0. The type is the RecyclerView adapter that SaveCountsActivity builds with the counts list, so calling it a "dialog context" and the field `context` is misleading. A cleaner name fixes the readability problem, and there is no logic bug to chase. I'm renaming the type to SavedCountsAdapter and the parameter to `adapter`. Keeping `context` as the parameter name and changing only the type would leave the confusion in place.

Because this is a rename, every user has to follow in the same step. That covers NameErrorJob, EditDialogShowListener (which constructs SaveCounterJob), the click and long-click listeners, EditCounterClickListener, CounterListObserver, SaveCountsActivity's field, import and construction, and the binding class's doc comment. The click listener's callback also reads better as `onCounterClick` than `onEditClick`, so the adapter's property is renamed to match. Other references probably exist outside these files and still need a search. Behavior must stay identical: the duplicate check still runs only when the name differs from `counter.title`, and the prefs are still written only when `closeOnSave` is set. A test should save under an existing name and check the error, save under the unchanged title, and check that the prefs are synced.